The track selector that every player is built with is named TrackSelector2. The name is unclear and reads like a leftover variant, so callers can't tell it is the ordinary default choice. It should carry a clear name that says it is the standard selector, with playback behaving exactly as it does now.

In PreviewActivity the player comes from PlayerFactory.createPlayer with the application context and a fresh TrackSelector2. EffectsPreviewActivity and VideosActivity build their players the same way, ToroControlViewTest builds its player with the activity rather than the application context, and TrackTest builds a TrackSelector2, registers a listener on it with setListener, and hands it to createPlayer. The "2" suffix suggests some other selector exists alongside it, and that hides the fact that this is the one everything uses. I am treating this as a pure rename to DefaultTrackSelector. I'm not adding a new type next to the old one or an alias, because keeping two names would bring back the same confusion.

Every import and every construction site has to move at once. That covers the activities above, the Robolectric tests and probably more files elsewhere, so I still need to search the whole project for any remaining use of TrackSelector2. Behaviour must stay the same. TrackTest should still pin down that a player given the selector triggers its listener when it picks the video track, and ToroControlViewTest should still pass with a player built from the renamed class.